The `_gd` and `_Shadow` helpers are copied across many screen activities, and each copy names its parameters differently, with names like `_c1`, `_c2`, `_round`, `_d` and `_val`. These names don't say which colour is the fill and which is the stroke, or what the number means. Every copy should use the same descriptive names so the helpers read alike and are harder to misuse.

In this activity, `_gd` takes a view, two colour strings and a double. It passes the first colour to `setColor`, the second to `setStroke` with a 2-pixel width, and the double to `setCornerRadius`. `_Shadow` passes its double to `setElevation`. The behaviour is fine. The trouble is that `_c1`/`_c2`/`_round` and `_shadow` hide the roles, so a caller can easily swap fill and stroke. The other activities each use their own scheme, such as `_color`/`_strokecolor`/`_r`, `_colorcode`/`_Strokecolor`/`_size` and `_vw`/`_curve`.

I'll rename the parameters to `_fillColor`, `_strokeColor` and `_radius` in `_gd`, and to `_elevation` in `_Shadow`, using the same names in every activity. I'm not merging the copies into a shared utility, because that is a larger structural change and this task is only about naming. The parameter order and types stay the same, so callers compile unchanged. Since behaviour doesn't change, no new test is needed. A quick build can check that no reference to an old name remains.